The test-drive offer dialog breaks when the screen is rebuilt, for example on rotation. After the activity is re-created, the dialog either crashes or comes back without its title, image and vehicle. Users who are shown the offer and then rotate the phone should see the same offer again, with the same text, so the dialog needs to survive re-creation.

Right now DriveAgreementDialog keeps its DriveInfo in a final field that only the one-argument constructor sets. It has no no-arg constructor. When the activity is rebuilt, the fragment manager re-creates the fragment by reflection with the empty constructor, and nothing carries the info across. bindViews and onAgreeClicked dereference driveInfo, so a restored dialog either can't be instantiated at all or fails as soon as it is built. The fix is to store the info in the fragment arguments, which the framework saves and restores for me. The constructor will put DriveInfo into a Bundle under a "drive_info" key. onCreateDialog will read it back with requireArguments() after the redirect check. I'm also adding a public empty constructor for the framework, and the field can no longer be final.

DriveInfo is a plain holder of strings, so the simplest way to store it in a Bundle is to make it Serializable rather than write Parcelable boilerplate. Every field in it still needs a look to confirm it is serializable too. The static changeQuickRedirect field is not part of the serialized state. The fields may be null, and that stays allowed. Callers keep using the same constructor. The test should show the dialog on a FragmentActivity, recreate the activity, find the fragment by its tag, and assert that tvDriveDesc still shows the title that was set.